The image-preview activity carries dead code. An `Environment.getExternalStorageDirectory().toString()` call throws away its result, and a local `bmp` only aliases `bitmap` before compression. This noise hides what the delete and save paths really do. It should be removed with no change in behaviour, as part of a wider tidy-up.

Before deleting the file named by the "imagepath" extra, the delete path calls `Environment.getExternalStorageDirectory().toString()` and discards the result. The code then builds the `File` from `delete_path` alone, so the call does nothing useful, and dropping it also removes the only reason for the `android.os.Environment` import. In the save routine, `Bitmap bmp = bitmap` is a pure alias. Calling `compress` on `bitmap` directly is the same call, with PNG as the format, 70 as the quality (which PNG ignores) and the same stream. Flush, close and the `saved` flag stay as they are.

I could keep the alias or the import to keep the change smaller, but leaving dead code is exactly the problem here. The same kind of cleanup is happening in the other screens, such as removing the unused `File`/`exist` checks and inlining the toasts, so this file should match. There are no edge cases beyond getting the import right. Nothing else in this class should still reference `Environment`, but that needs a compile to confirm. A test should check that delete still removes an existing file at the given path and that save still writes a PNG and sets `saved`.